The exchange record screen adds its filter fragment to the container every time this setup code runs. If the activity is recreated, for example after a configuration change, a second copy of the filter fragment is added on top of the one the system restored. That leaves duplicate overlapping filter panels with confusing state. The filter panel should exist exactly once.

Right now the setup begins a transaction, always adds mExchangeRecordChoiceFragment to R.id.rl_fragment, commits, and then hides the container by setting mRelativeLayout_fragment to GONE. The comment says the fragment is meant to be added once and afterwards only shown or hidden through its container. Unconditionally adding breaks that whenever the fragment manager already holds a fragment in that container. The likely case is recreation, where the fragment manager restores its fragments on its own before this code runs.

The fix I want is to add only when findFragmentById(R.id.rl_fragment) returns null. The commit and the GONE call still run every time, and an empty commit should be harmless. A concern remains: after recreation the field probably points at a new instance that never gets attached, so code that reads its checkboxes should probably go through the restored fragment. That still needs a look. A test should rotate the screen and check that the container holds exactly one fragment.